The drug attributes screen never fetches the drug's details or its extra images, so the image area stays empty even when the drug's NDC is known. When the screen loads, it should look up the details and images by NDC: the one passed in, or else the located drug's NDC from the price response. It should show the loader while the lookup runs.

BaseFragment2 already owns the shared lookup plumbing. Its lookUp wrapper shows the loader, and a price lookup feeds handleDrugPrice. It also has image hooks, onDrugImageLoaded and onMoreImagesLoaded, but nothing in the base calls them for the attributes screen. DrugAttributesFragment needs a loadData that works out the NDC and hands it to the base. The base then calls fetchDrugDetails and fetchDrugImageDetails on DrugPriceFetcher. It casts each response to DrugImageResponse or MoreDrugImagesResponse, passing null when the call failed or the type does not match, and feeds the results into those hooks.

I put this in the base, next to the price lookup, so it shares lookUp and the loader handling. I get the fetcher through KoinJavaComponent because the caller is a Java fragment and this is a plain base method. A blank or null NDC returns early with no loader and no call. Both fetches run in sequence inside one lookUp. A test should pin three things: no call for a blank NDC, each hook receiving null when its call fails, and the fallback to the located drug's NDC when the argument is missing.